The story screen no longer builds against the current core library. It still refers to the old button-background drawable class and to a view-release helper that the library no longer offers under those names. It should compile again, keep its skinned action button, and keep freeing its views' drawables when the fragment is destroyed.

StoryFragment builds a skin path pattern from the skins directory, the skin name and a "%1$s" placeholder. It passes that pattern to ButtonBackgroundDrawable and uses the result as the background for the story_action button. In onDestroy it calls DisplayUtils.releaseView on the root view, clears the root view, then cancels the image loader. The core library seems to have renamed both of these. SyncActivity is moving from DisplayUtils.recycleView to DisplayUtils.unbindDrawables, so unbindDrawables is probably the single teardown helper now. The drawable is probably ButtonDrawable. I still need to confirm that it takes the same Context and pattern-string arguments before swapping it in.

I'm renaming rather than adding a local shim or restoring the old names in core. Other screens are already moving to the new names, and keeping aliases would leave two ways to do the same thing. The order in onDestroy stays the same: drawables are unbound before setRootView(null) and before the superclass teardown, as the existing comment says. A check should pin down that the fragment compiles, that the action button still shows the skin background, and that destroying the fragment unbinds the root view's drawables without error.